The search-result row binder is written against cryptically named adapter types (cdl.d, cdl.e), which are now being given readable names elsewhere. This class should implement and use the renamed adapter callback and view-holder API, so it keeps compiling and reads clearly.

Right now cex implements cdl.d. In onBindItem it disables the holder's actionButton when host.playlistView already contains the item. If that button is a ButtonIcon, it also swaps the icon between 58826 and 57401. isPlaying defers to host.videoController.isCurrentObject. The adapter's nested types are being renamed: cdl becomes ImageListAdapter, d becomes ItemCallbacks, e becomes ViewHolder. ItemListView and YoutubeSearch already hold ImageListAdapter.ItemCallbacks, so this class must implement that interface or the wiring breaks.

The behaviour should stay identical. Only names change: the interface, onBindItem becomes bindViewHolder, isPlaying becomes isSelected, and the holder field actionButton becomes action. The @Override annotations will catch any method name I get wrong against the new interface.

The icon values, the instanceof guard and the containsJson check stay as they are. Any other implementers or callers of the old method names probably need the same update, and that is worth a look. A test should bind an item that is on the playlist and one that is not. It should check the button's enabled state and icon for each, and check that isSelected matches the controller's current object.